When a CFDI download is cancelled while issued or received documents are being processed, the cancellation gets swallowed. It is recorded as a per-document error and the loop keeps going. Cancelling should stop the download right away instead of piling up bogus error entries and doing more work.

In CfdiDownloadTask2, the per-document processing of issued and received CFDIs is wrapped in a try block that ends with a broad catch (Exception e). That catch appends an entry to this.owner.issuedErrors with the company alias, the metadata label, the UUID and ErrorMessages.describe(e). On the received side it is preceded by a rethrow of SatServiceException. A CancelledException thrown from inside that block, probably by a cancellation check during the download or parsing, falls into the generic catch. Where the catch ends in continue, as on the issued side, the loop keeps running, so cancelling does not actually stop the task.

The fix is a dedicated catch (CancelledException e) { throw e; } placed before the generic catch in both loops. On the received side it goes next to the existing SatServiceException clause. I prefer this over adding instanceof checks inside the generic handler because it matches the pattern already used for SatServiceException. This assumes CancelledException is not a supertype of SatServiceException, or the catch order would not compile. I still need to check that whatever wraps these loops treats CancelledException as a normal stop.

A test should cancel in the middle of a batch and check two things: the task ends promptly, and no error entry is added for that document.